Converting a video to an animated WebP with movToAnimPic fails or stalls when a file already exists at the output path. This happens, for example, when a conversion is repeated. ffmpeg should overwrite the existing file so that re-running a conversion works without manual cleanup.

movToAnimPic builds one ffmpeg command. It reads the input, encodes with libwebp at the requested fps, sets quality 80 and compression level 2, and ends with outPath. Nothing tells ffmpeg what to do if outPath already exists. In that case the ffmpeg CLI asks on stdin whether to overwrite. Run through executeFFMPEGCmds with no interactive input, that prompt probably ends in a failure or a hang, and the progress callback never sees completion.

The smallest fix is to pass -y just before outPath so ffmpeg overwrites without asking. I could instead delete the old file in Java before running, but that adds file I/O and permission handling here. The flag also matches how the CLI is normally used. The other commands in this class that write to a fixed output probably need the same check. A test should convert the same video twice to the same outPath and confirm that the second run completes and replaces the file.